The decimal-digits filter on amount fields misbehaves. Once the thousands watcher inserts commas, typing is refused. The limits are checked against the text before the edit, so a paste can exceed them. Input should follow the configured digit limits exactly, with commas allowed.

Today DecimalDigitsInputFilter matches its pattern against dest, the text before the edit. To make up for that, it builds the pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. That only works for one typed character. A paste or any multi-character replacement can go past both limits. Worse, dest still holds the thousands commas that NumberTextWatcherForThousand adds. Those never match [0-9], so once an amount is long enough to be grouped, every insertion is refused. The fix is to build the text the edit would leave: replace dstart..dend in dest with source's start..end slice, strip commas with trimCommaOfString, and match that against a pattern using the real limits.

Text the app sets whole through setText arrives with an empty dest. That text is already formatted with commas, so I let an empty dest pass without a check. The catch is that a first character typed or pasted into an empty field also goes unchecked. I still need to look at what the field's input type allows there.

A test should check three things: typing into a comma-grouped amount, a paste that would exceed the decimal limit, and setting a formatted value programmatically.